The product list screen misbehaves around paging and refreshing. When the view switches to the shop's inventory, the list loads starting at whatever page was last used, not the first page. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. In search mode the "所有商品" row sometimes isn't shown, or the empty-data image appears even though that row exists. Filtering items for selection doesn't refresh the list. When prices aren't known, the quantity total isn't updated. All of these should behave consistently.

Both product loaders, getProductList for the member and getShopProductList for the shop, send the shared field pageIndex with the request. In onResponse they then check pageIndex == 1 to decide whether to clear the list. pageIndex is mutable activity state, probably bumped on scroll. So by the time a response arrives it may no longer match the page that was requested. A first-page response could then be appended instead of replacing, or a later page could wipe the list. The fix is to capture the page in a final local, requestPage, when the request is built, and branch on that in the callbacks.

The same capture fixes onError. Today a failed page two or later leaves pageIndex advanced, so the next load-more asks for the page after the missing one. I roll pageIndex back by one, but only when requestPage > 1 and pageIndex still equals requestPage. The first guard avoids going to zero on a failed first page. The second means a counter that has since been reset or moved is left alone. Rolling back unconditionally would be simpler but could corrupt a fresh reset.

When the mode switches to the shop inventory view, getShopProductList is called without resetting pageIndex. It then inherits whatever page the member list had reached. I set pageIndex = 1 right before that call, which also makes requestPage == 1 hold so the shop list is cleared.

In search mode, on page one, a synthetic "所有商品" entry with Id 0 is pushed to the front of productBeanList. That happens after the visibility check and after the adapter was notified. So when the search returns nothing, the list shows iv_nodata even though the synthetic row is about to exist, and the row itself may not render until some later notify. I let the visibility check also pass when isSearch && requestPage == 1, and call adapter.notifyDataSetChanged() after addFirst. In the select-product branch, items are removed through the iterator with no refresh, so it needs a notifyDataSetChanged() after the loop too. Reordering so the synthetic row is inserted before the size check is another option. But the size check sits in a shared path, and keeping the explicit condition leaves the non-search flow unchanged.

Separately, in the totals block, when knowPrice is false the amount field is hidden but tv_input_quantity is never set. The quantity shown goes stale. It should be set in both branches.

Tests should cover the following. A delayed first-page response arriving after pageIndex has moved still clears the list. A failed page-three request returns pageIndex to two, while a failed page one leaves it at one. Entering inventory mode after paging the member list requests page one. An empty search result shows the list with only the "所有商品" row and hides iv_nodata. With knowPrice false, the quantity text updates.